When the in-browser sniffer finds a downloadable link, the model it passes to listeners and keeps in its cache has a title but no URL. Anything downstream that needs the actual link gets nothing. Each sniffed entry should carry its own URL. The handler should also read sniffer settings the same way the rest of the code now does.

Today addSniffedUrl returns false when the sniffer is disabled. Otherwise it accepts a URL whose WebUrlTools.getUrlScore is at least 0 and that is not already in urlCache. It then builds a UrlModel, fills only title (from FileUtils.getFileName), caches it and marks it new. The model's url field is never assigned. The listener receives the string alongside the model, but the cached model is probably used on its own elsewhere, so it should be complete by itself. Assigning urlModel.url = url at creation is the smallest fix and keeps the entry consistent wherever it travels. The eviction rule in removeEldestEntry stays as it is.

SnifferSetting is probably now a class exposing getInstance through a companion, so every SnifferSetting.INSTANCE.getInstance() call needs to become SnifferSetting.Companion.getInstance(). Here that means removeEldestEntry, addSniffedUrl and processHTML, and WebUrlTools needs the same change. A test should check three things: a sniffed media or magnet link reaches the listener once with model.url equal to the input, a repeat is not reported again until clearCache, and a disabled sniffer is ignored.